Several screens, including the PIN setup screen, hold their network request queue under a type named com.a.a.p and enqueue requests through a method called a(). These names are unclear, and a() does double duty for enqueuing and cancelling. The code should use Volley's readable RequestQueue API instead, with no change in behaviour.

In SetPin the requestQueue field is typed com.a.a.p. The login request, a NormalPostRequest built with LoginSuccessListener and LoginErrorListener, is submitted with requestQueue.a(postRequest). Nobody reading this can tell what p or a mean. In HistoryActivity the same a() name is overloaded, serving both to enqueue a request and to cancel requests through a filter. That makes call sites easy to misread. I'll type the field as com.android.volley.RequestQueue and call add(). I'm keeping the fully qualified name here because that is how this file already writes the field. Other files that import the short name p switch their import to RequestQueue.

Only names change, so the login flow should behave the same. The queue is probably obtained through requestManager, a PrimaryRequestQueue. Its accessor's return type still needs a look to make sure it hands back a RequestQueue. Every other caller needs the same rename: add, cancelAll, and setTag on requests. A build over all those screens, plus a check that the PIN login request is still sent and its listeners still fire, pins this down.